Several helper methods, constants and variables across the plugin code have misspelled names, such as creatSDFile, creatSDDir, getAppPremission, CONNECT_SERVER_ERRROR and setDate. These make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In this FileUtils class, creatSDFile builds a File from SDPATH plus the name and calls createNewFile. creatSDDir creates a directory under SDPATH. The write routine calls both: first for DEXOUTPATH and the target path, then for the file itself, after checking that the canonical path stays inside the target directory. The names are typos only. I am renaming them to createSDFile and createSDDir and updating every call site here. The bodies, the path check and the buffer copy stay the same.

Other classes have the same typos, including a second FileUtils, both ParserPlug copies, HttpDownload, the broadcast receivers and PlugManageActivity, so I am fixing them all together. The CONNECT_SERVER_ERRROR rename changes only the identifier. The action string "com.android.connect.error" stays exactly as it is, so senders and receivers still match. Any other callers of the renamed public methods, including setDate on the adapter and LoadAPKLable, still need to be found and updated, or the build breaks. A compile of the whole project is the main check. An existing download-and-write flow should behave the same afterwards.